The city picker dialog calls its second constructor argument and stored field a city code, but what it holds is probably a province name. The misleading name invites callers and maintainers to pass or compare the wrong value. The name should say what the value really is.

Right now CityChangeDialog takes a String named cityCode next to cityName and a CityPickListener. It stores the value in a private field of the same name. My reading is that callers hand in the province the city list belongs to, not a numeric or short code. So the name is wrong rather than the behaviour. I am choosing a rename over changing what gets passed, because the values flowing in already seem right and only the label misleads. That makes this the same kind of cleanup as the other misnamed flags and dates nearby.

Renaming the parameter and field to provinceName does not change the constructor's signature type, so callers still compile unchanged. I still need to check each place that constructs the dialog and confirm it really passes a province name. I also have to update every remaining use of the field inside the class, though cityService is built from the context alone. There is no logic to test beyond confirming the dialog still loads and returns the same cities.